Several account screens can misbehave in ways nothing currently guards against. Coming back to the wallet after loading more transactions should reload from the first page and replace the list, not pile onto it. A fans page the system rebuilds should hold a single fans list. On the real-name page, a record flagged as having a zodiac but carrying zodiac 0 should still show a verified user's ID and bank card, and give a refused user the editable form back. When settings open the page with a zodiac already on record, tapping it should open no picker. These need lasting test coverage.

The account screens test class already drives pages through a fake server: `s.answers` maps an endpoint to a canned JSON reply, `s.requests` records what the app sent, `s.open` routes through ARouter and hands back the started activity, and `Screens` offers waiting, text gathering, pausing and dialog inspection. That covers screens opened once and read. None of the existing cases go through lifecycle transitions or through the odd zodiac data I care about, so that is where I add tests. No production file changes with them, so each test has to describe the wanted behaviour precisely enough to fail if it slips.

For the wallet, the risk is that `onResume` refetches the flow list while the adapter still holds the paged-in rows, or refetches with the last page number. I need the lifecycle under my control, so rather than `s.open` I navigate with ARouter and build the activity myself with `Robolectric.buildActivity(WalletHomeActivity.class, Routes.nextStarted(s.app))`, keeping the `ActivityController`. I answer `/api/PE0110app` for the balance and `/api/PE0120` with two rows and `totalItems` 3, wait for two items, swap the answer to one more row and call `onLoadMore()`, waiting for three. Then I restore the first-page answer, clear `s.requests`, and run `pause().resume()`. Two things must hold: the new `/api/PE0120` request body contains `page=1`, and the list settles at exactly two. I wait for the count to leave three before asserting two, otherwise the assertion could run before the reload lands and pass or fail for the wrong reason. A list of five would mean appending; staying at three would mean no reload.

For the fans page, a rebuilt activity that adds its fragment again in `onCreate` without checking saved state would end up with two `MyFansFragment` instances stacked. Again I need the controller, this time for `recreate()`, and I count fragments of that type in the support fragment manager, expecting one. An empty `getFansPage` answer is enough; the content is irrelevant.

The real-name page has a data edge: `haveZodiac` 1 with `zodiac` 0. Code that treats a present-but-zero zodiac as a lookup into a zodiac list could fail or bail early and leave the rest of the record unrendered. For a verified user (`verify` 2) I expect `tv_zodiacYes` to show "-" while `tv_IDCardAuthTxt` and `tv_bankAccountAuthTxt` carry the masked numbers from the reply. For a refused user (`verify` 3) I expect the form back: `et_name` and `et_idCard` prefilled, and `img_zodiacArrow` visible so a zodiac can be picked. Both wait for `ll_content` to become visible first.

The last case covers the page opened from settings with a bean passed in via `CERTIFICATION_SOURCE` set to `MINE` and `CERTIFICATION_BEAN`, with zodiac 3 on record. The label should read "虎", and a tap on it must not open the picker. I dispatch a real down/up pair of `MotionEvent`s rather than `performClick`, so any touch listener is exercised as well as a click listener, then let the looper run via `Screens.pause()` and expect `Screens.dialogText()` to be empty. `AuthGetResultBean` needs importing to build the bean.

The new imports are `MotionEvent`, `Routes`, `AuthGetResultBean`, `Robolectric` and `ActivityController`. If any of these assertions fail today, the failure points at the screen to fix rather than at the test.